The app's JSON requests tell the server which device they come from and who is signed in, but not which city the user has chosen. No request sends the city as a parameter, so the server cannot tailor its answers to the selected city. Every JSON request should carry the chosen city, the same way it already carries the device and the connect token.

Right now getHeaders in VolleyJsonObjectRequest always puts the "Android" device header. It adds the connect token only when SharePreferenceUtil has a non-empty one. A session id the server sends back is kept in the "caldetroHeader" preferences. Nothing about the city goes out, even though CityCache already holds the user's choice. I could have each caller add a city parameter to its own request. But callers don't send the city today, and a header set in one place reaches every JSON request at once. So I add a "Caldetro-City" header next to the device one, filled from new CityCache(mContext).getCityCode(). I also update the class comment so it says the city travels this way.

I put the city header unconditionally rather than guarding it like the token. I still need to check what getCityCode returns before any city is chosen. If it can be null, Volley's header map may not accept that, and I might need an empty-string fallback. A test should start the app in a chosen city, such as 合肥, and check that the stub server records the matching city header on the requests the app makes. The test base now applies the location-settings shadow to every test, and I expect the new main-frame tests to depend on that.